The generated binding for the onb2 welcome screen, and several sibling onboarding bindings, look up their child views through a `ViewFinder` helper. That helper is imported from different packages in different files (`views` in one, `unnamed` in others) and is called under different method names (`findChildViewById` in some, `find` in another). This is fragile and keeps the bindings from matching what the standard view binding tooling produces. I want every onboarding binding to resolve child views through the stock AndroidX view binding lookup, so these classes build and behave the same way as the rest of the app's bindings.

In this binding, the bind method walks nine ids inside a labelled `missingId` block: `bottom`, `continue_btn`, `explosion`, `fundazioa_icon`, `licence_text`, `link_text`, `message`, `tandem_icon` and `title`. Each one is fetched with `ViewFinder.findChildViewById(rootView, id)`, and a null result breaks out of the block. The other onboarding bindings do the same thing in slightly different ways. Some import `unnamed.ViewFinder`, and one calls `ViewFinder.find`. The lookup logic is scattered, and I can't tell from the name what `ViewFinder` is meant to be beyond these call sites.

Rather than settle on one home for `ViewFinder` and rename its methods, I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, a root `View` and an int id, and it returns null when the id isn't found. That means the null checks and the `break missingId` flow stay exactly as they are. In this file the results are assigned with no casts, so the generic return type of `ViewBindings.findChildViewById` is what lets `AppCompatTextView`, `SubmitButton`, `LottieAnimationView` and the other types compile. In the sibling files that cast explicitly, the casts remain valid. The order of lookups and the point where the first missing view stops the search do not change. The only edits are the import and the qualifier on each call.

The same swap has to happen in the other onboarding bindings. In the file that uses `find`, the method name changes as well as the class. I still need to check that the module declares the AndroidX viewbinding dependency, and whether any remaining code references the old `ViewFinder` classes, which might then be deletable. A test should inflate the onb2 welcome layout, call bind, and assert that all nine fields are non-null and of the right types. A second test should use a layout missing one id and confirm that the failure path is still taken.